The word "board" means two different things in the code. The game thread keeps the puck under that name, and the puck and player classes keep their owning game thread under the same name. That produces chains like `this.board.board.velX` in the collision code, which are hard to read and easy to get wrong. Rename them so each name says what the object is. Gameplay and rendering must behave exactly as they do now.

Today the canvas draws the puck through `GameThread.instance.board.self().draw(g)`. When the point-scored banner shows, it checks `GameThread.instance.board.side` against -1 and 1. In `Ball2`, `Puck` and `Ball`, a field also called `board` holds the `GameThread` passed to the constructor. So `board.board` means "the game's puck", and `board.player1` means "the game's first player". The overloaded name is the whole problem. Nothing is functionally broken, but the collision and hit-zone maths in `Ball2` reads badly.

I'm renaming both sides rather than just one. The game-thread field holding the puck becomes `puck`, and the back-reference in `Ball2` and `Puck` becomes `game`. That turns `this.board.board.size` into `this.game.puck.size` and `board.state` into `game.state`. Renaming only one side would leave the old word meaning something in some places, so I'm dropping it from both roles. In this file only the three puck accesses change: the draw call and the two `side` checks. The clip reset, the player draws and the scale-based banner offsets stay as they are.

This is a pure rename, so the compiler is the main safety net. Any leftover `board` reference to either field will fail to build. I still need to look at every other class that touches the game thread's puck or the `Ball2`/`Puck` back-reference. Any test should confirm that behaviour is unchanged. The puck should still render, and a goal with `side` at -1 and hits above zero should still credit player 1. Likewise `side` at 1 should credit player 2, and collision results in `isTouching` should match the current ones.